Only the notification tests reset the app's singletons and its foreground flag before each test. Other tests built on the common app test base, such as the incidence screens, probably inherit a database, handler or storage instance left over from an earlier test in the same JVM. Every app test should start the way a new process of the app does, with no leftover state.

Right now PushTestBase carries a @Before freshProcess that nulls the static instance field of DataBase, NotificationDatabaseHandler, IncidenceDatabaseHandler, EdictsDatabaseHandler and NotificationHandler by reflection, then sets BaseActionBarActivity.isAppDisplayed to false. DatabaseHandlersTest keeps its own, longer list of handlers to reset. Any other subclass of AppTestBase gets no reset at all. The fix is to move the reset into AppTestBase as a public static freshProcess, called first in startServer. The list there covers every database handler plus NotificationHandler and utils.DataStorage. DatabaseHandlersTest does not extend the base, so it calls the static method directly.

Once that is in place, PushTestBase's own @Before is redundant, and as an instance method with the same signature as the static freshProcess in AppTestBase it would not even compile. So I drop it along with the imports only it used: Before, Field, BaseActionBarActivity and the database classes. The class comment should then describe only delivering a push. NotificationListTest and the incidence tests should pass whatever order they run in, which is the thing worth checking.